In the staff host, the Profile tab is still reached through a fragment class name given as a string. That is the fallback used for screens that might be missing from the app. The profile screen is now a real part of the app, so the tab should be tied to the class directly. The resident host needs the same fix.

The staff host builds HomeTabs from two maps. The first maps menu ids to factories that construct a fragment directly, and it holds FeaturesFragment. The second maps menu ids to fully qualified class names as strings, and it holds Community, Messages and menuProfile, which points at UserProfileFragment. That string form is probably there so the host still builds and runs when a screen is absent. UserProfileFragment now exists under ui.common.userProfile, so a string lookup only hides a rename or a missing class until runtime. I will import UserProfileFragment and move menuProfile into the factory map as { UserProfileFragment() }. Community and Messages stay as strings for now, because I haven't confirmed they exist.

ResidentHostActivity has the same structure and needs the same move beside ResidentHomeFragment. The login flow's reflective check for IntroSliderActivity goes the same way, so residents get a direct intent. Tests should confirm that tapping menuProfile in either host shows the profile fragment. They should also cover a resident's first sign-in, which passes through the intro slides before reaching the home.